The create-shared-folder dialog still drives its pages through the old folder wizard state and its shared-folder label. It should use the new shared-folder wizard, the way the related sharing dialogs and pages now do. That keeps the folder name coming from the page where the user types it.

Today CreateSharedFolderDialog hands a fresh FolderWizardState to the SharingWizardDialog constructor. getFolderName casts getActiveWizard() back to FolderWizardState and reads getSharedFolder().getLabel(). The size is set with setShellSizeHint. The companion pages are moving to NewSharedFolderWizard. CreateFolderPage now goes back to state.folderPage, and RoleWizardNextPage goes forward to wizard.resourcesPage. So this dialog has to construct that wizard too, or the pages it hosts get the wrong type. I'll keep the comment saying the wizard created here is the one read back later, because the cast depends on it.

I'm reading the name from getFolderPage().getFolderName() and not through a shared-folder label object. That takes the value straight from the page's input. I'm switching to getWizard() and setSize, which SharedFolderAccessDialog now uses as well, so both dialogs follow one pattern. The 580 by 476 size stays the same. Whether the folder page is built before getFolderName can run still needs a look. A test should open the dialog, type a name on the folder page, and check that getFolderName returns it. It should also check that going back from CreateFolderPage lands on that folder page.